The `filter` method in `CharTypeFilter` uses opaque parameter and loop names (`charSequence`, `i`, `i2`, `spanned`, `i3`, `i4`, `i5`). This makes the input-filter logic hard to read and review. The names should match the standard `InputFilter` meaning, with no change in behaviour.

Right now `filter` takes its arguments as `charSequence`, `i`, `i2`, `spanned`, `i3` and `i4`. It walks `i5` from `i` up to but not including `i2`. For each char it checks `Character.getType`, and on a `NON_SPACING_MARK` it returns "" so the whole insertion is dropped. The null-check strings already say "source" and "dest", so the intended names are clear. The numbered ones make readers work out which int is the range start and which is the destination offset. I'll rename them to `source`, `start`, `end`, `dest`, `dstart`, `dend`, matching the `InputFilter` contract, and call the loop variable `index`.

This is a pure rename. The loop bounds, the type check and the "" versus null outcomes stay as they are, and the existing comment still fits. Renaming parameters doesn't change the override signature, so callers are unaffected. A test should simply confirm that behaviour holds. Inserting text that contains a non-spacing mark within start..end should return "". Characters outside that range should not affect the result.